The reader methods in ResourceReader decode each 2-byte big-endian offset in two statements, with a throwaway variable holding the shifted high byte. The same clutter appears in three methods, and in one place an explanatory comment splits the pair. I'd like each offset read as one self-explanatory expression so the table-decoding logic is easier to follow and compare across methods. The values decoded, the bytes consumed and the skip arithmetic must all stay exactly as they are today. This is a readability cleanup only.

Each method skips to the right entry of the offset table, then builds a start offset and an end offset. It does this by reading one byte and shifting it left by 8 into a local such as startOffsetHigh or endOffsetHigh, then adding the next byte in a second statement. In the first method the end-offset pair is split by the comment explaining that each value counts from the byte just after it. The page-range method does the same around its pageSize skip. The temporaries are used once each and only add noise.

I'll fold each pair into one expression that shifts the first read left by 8 and adds the second read. This keeps the order: Java evaluates the operands of a binary operator left to right, so the first read() is still the high byte and the second is the low byte. The number of bytes consumed before each following skip call stays the same, so startOffset - 2, pageSize and (startOffset - 2) - pageSize still land where they did. I could move the pattern into a small shared helper. But the inline form is already short, and it keeps each method readable on its own without hiding the stream reads, so I'll stay with the minimal edit. The comments remain where they are, and the explanatory one now sits directly above the single end-offset line.

End of stream is not handled any differently: read() returning -1 feeds into the arithmetic exactly as before. A test should fix known byte pairs to known values, for example 0x01 then 0x02 decoding to 258. It should also confirm that each method returns the same bytes for several offsets and page ranges as it does now.